The markdown link helper class is called MarkdownLink. That name no longer describes what the class does: it renders text into views, parses links and builds click listeners. Rename it across every caller so the name matches its job, with no change in behaviour.

In this file, applyMarkdown takes a MarkdownLink, calls its static appendMarkdown with the link's label, and then applies bold and italic styling. It also sets a click listener that calls MarkdownLink.createClickListener().onClick before running additionalAction. Other callers use the same class for setMarkdownTextWithSpan, setMarkdownTextWithListener, parseMarkdown, resolveMarkdown and countLinks. The rename is the whole change: the import, the parameter type, and the two static calls here become HtmlRenderer. Nothing about the logic moves.

A typealias or a deprecated forwarding class would leave two names in use, so I do a plain rename at every use site. That covers the Java notifications views and adapter, the registration screens, and the video program view holder. Local variables typed as the class, such as the link in NotificationsAdapter, need their type changed too. I still need to check for reflection, ProGuard rules or string references to the old name. A test should confirm that applyMarkdown still renders the label and that a tap still fires both the link handler and additionalAction.